Tests that drive the app through the test helper that launches the launcher activity can't continue from an activity the app starts later, such as the relaunch after a premium purchase. They also can't reach that activity's controller to drive its lifecycle. Process-wide state also leaks between tests: the ad manager singleton and the note-close interstitial counter survive from one launch to the next. Each launch should behave like a cold start.

Today `launch()` builds the launcher intent from the package manager, sets up its activity with Robolectric, and loops up to 50 steps following whatever activities the app starts. It returns only the final activity, and the `ActivityController` stays a local. A test like the premium one needs two more things. After the purchase, `PremiumActivity` finishes and starts a new activity, and the test must follow that intent the same way. Other tests probably want to pause, resume or destroy the resulting activity, which needs the controller.

I'll split the logic so that `launch()` resolves the launcher intent and hands it to a public `follow(Intent)`, which holds the existing loop. At the end of `follow`, I'll store the last controller in a static `AppStart.controller` field. Putting the reset in `launch()` rather than `follow()` matters. A launch is a cold start, so `AdManager.instance` becomes null and `NoteActivity.interstitialCount` becomes 0 there. A follow continues inside the same process, so the premium state the ad manager just picked up has to survive; the premium test checks that ads are disabled after following the restart. Both fields need to be reachable from the test package, which still needs a look in those classes.

A test should check that following the restart intent lands on `MainActivity` with premium in effect and no ads shown, and that a fresh launch starts without carry-over.